A short reply from the USB card reader can make the read loop in the USB CCID transport look past the bytes that actually arrived. It checks the sequence byte and bStatus without first making sure the reply is long enough to hold them. A reply that is too short to carry bStatus should end the loop cleanly and be reported. It should not be treated as a duplicate or a time-extension request based on stale buffer contents.

In the read loop, the duplicate check tests `readBytes >= 6` and then reads `readBuf[6]`. With exactly six bytes received, index 6 is one past the data, so the sequence number being compared is left over from an earlier frame. The code then reads bStatus from `readBuf[7]` with no length check at all. If bit 7 of that stale byte happens to be set, a truncated reply is taken as a time-extension request: the loop goes on to log `readBuf[8]` and repeats the read with the same timeout. A frame that is really malformed gets swallowed that way.

I'm tightening the duplicate guard to `readBytes > 6`. I'm also breaking out whenever `readBytes < 8` before the time-extension test, so a short frame leaves the loop and the length handling further down reports it. I probably still need to check that the later check rejects replies shorter than the header. Tests should cover a 6-byte and a 7-byte reply whose buffer holds stale data with the sequence number and bit 7 set. The 6-byte one should not count as a duplicate, and neither should trigger a retry.